Several Robolectric tests fake the phone's Wi-Fi connection on their own, each with the same few lines building a shadowed WifiInfo with an SSID and setting it on the WifiManager. The timer connection check test repeats this inline, and the download activity test keeps its own private copy. I want one shared way to put the phone on a named network, so the tests stay short and consistent.

Right now TimerConnectionCheckTest builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID "Pit Wi-Fi" on its shadow, and pushes it into the shadow of the WifiManager that it gets from the activity's application context. DownLoadActivityTest does the same thing in a private connect(ssid) helper, using the app's WifiManager, and calls it with "Pit" and "Cafe". These are two copies of the same setup. The imports they need (WifiInfo, WifiManager, Context, ShadowWifiInfo) add noise to every test that only cares about the SSID.

TestSupport already holds shared static helpers, so I'm adding a static connectWifi(ssid) there. It takes the WifiManager from RuntimeEnvironment.getApplication() instead of from a particular activity. That should be the same application instance the activities use, so the timer test should behave the same, but I'll confirm it still starts DownLoadActivity once the SSID matches. I'll replace the inline code and the private connect, and drop the imports that are no longer used. In DownLoadActivityTest I have to keep WifiManager because the test still uses wifi.setWifiEnabled, and Context also needs a check before I remove it. No new behaviour needs a test; the existing tests pinning SSID-driven navigation are the check.